The edit-profile screen has two faults. When an edit is refused, the profile observer is handed no result and the screen crashes. The birthday picker's earliest selectable date is 1 February 1970, when it should be 1 January 1970. Refused edits should fail without crashing, and the picker should allow all of 1970.

The observer on mViewModel.getProfileLiveData() reads result.message right away and compares it to "success". A refused edit posts no result, which probably means the LiveData carries null, so onChanged dereferences null and the activity crashes. The smallest fix is to check for null before reading message and to show the "修改成功" toast only when a real result says success. I'd rather handle it here than make the view model post some placeholder Result, because null is what a refusal now produces. The change that makes refusals post nothing is probably in the view model or repository, and it still needs a look to confirm.

The picker bug is plain: Calendar months start at zero, so startDate.set(1970, 1, 1) sets February. Using Calendar.JANUARY fixes it and makes the intent clear. Tests should check that a null emission leaves the activity running with no toast, and that the earliest date the picker allows is January 1, 1970.